The helper that checks whether the appointment list already has a section for a given week names its week parameter `weekYear`. That reads as a year and can cause confusion with `yearOfDate`. Rename it so the parameter plainly means the week number, with no change in behaviour.

`listContainsSectionForWeek` returns false for a null or empty list. Otherwise it walks the entries, casts each section to `AppointmentListSectionDto`, and returns true when the first parameter equals `section.getWeek()` and `yearOfDate` equals `section.getYear()`. The first parameter is compared against the week, yet it is called `weekYear`. A reader could easily take it for a week-based year and pass the wrong value, or wonder whether the year check is duplicated. The cleanest fix is to rename it to `week`, matching the getter it is compared with. I am not touching the logic, the signature order or the types.

Other files are getting the same kind of cleanup, such as the `musicPiece` argument in the playlist dialog becoming `playlist`. The method is private and Java passes arguments by position, so callers need no changes. Behaviour is identical, so no new test is needed; existing section-grouping tests, if any, should simply keep passing.